The timer task that keeps the canvas softkeys up to date no longer matches the canvas. It reads fields under names the canvas does not use: a game-state number, a commands-changed flag, an in-game-menu flag and an exit flag. As a result the project does not build against the current canvas, and the softkeys would not follow screen changes. The task should read the same screen state, refresh flag and menu-open flag that the start command and the state-reset task already write, and the same exit trigger. The commands on each screen should stay exactly as they are.

On each tick, CommandRefreshTask first checks a flag on the canvas that marks a pending change. If it is set, the task runs a series of independent blocks keyed on the canvas's state number: 0, 7, 30, 100, 8, 10 and 1, plus a final block for state 1 while the in-game menu is open. Each block adds or removes commands through the Zelda getters, and the flag is cleared at the end. Separately, and on every tick, the task checks a second flag and calls owner.destroyApp2(false) when it is set. The logic is fine. What is wrong is the names it uses to reach the canvas: gameState, commandsChanged, inGameMenu and exitRequested.

The rest of the code now talks to the canvas under other names. GameCanvas declares int screenState. Zelda's start handler sets canvas.screenState = 30 and canvas.needsRedraw2 = true, and it toggles canvas.menuOpen. StateResetTask sets needsRedraw2 to true as well. So the flag that asks for a command rebuild is needsRedraw2, the state number is screenState, and the menu flag is menuOpen. This task is the consumer of those writes, so it has to read the same fields. Otherwise it either fails to compile or watches fields nobody sets, and the start command would never get its play command on state 30.

The fix is a straight rename of each access to the field the producers already use. I considered adding an accessor layer on the canvas, or restoring the old field names as aliases. Both would leave two names for one piece of state, and that split is exactly what broke this file. The task already reaches into the canvas directly everywhere through Zelda.getCanvas(owner), so keeping that style and matching names is the smallest change. The exit check maps to the canvas field named debugMode. That name is unclear for something that tears the app down, and I want to check where debugMode is set before relying on it, but the canvas field that drives this path goes by that name.

The block order, the commands in each block and the point where the flag is cleared all stay as they are. That includes the existing note that a change flagged during a pass may be lost, since the flag is reset only after every block has run. That is a separate issue and not something this rename should touch. The combined check for screenState == 1 && menuOpen still runs after the plain state 1 block, so it still overrides that block's menu and settings commands.

Other files need the same treatment. Anything else that still writes gameState, commandsChanged, inGameMenu or exitRequested has to move to the new names, or its writes will go nowhere. I should search the project for the old identifiers, and also confirm that needsRedraw2, menuOpen and debugMode are visible to this class and have the types the task expects.

A test should drive the canvas fields and tick the task once. With screenState 30 and needsRedraw2 set, the play command should be added and needsRedraw2 cleared afterwards. With screenState 1 and menuOpen true, only return and save-and-exit should remain. With needsRedraw2 false, no commands should change, but debugMode being true should still call destroyApp2.